The document detail screen refers to methods by short, unclear names such as t(), a() and f(). These do not match the fragment manager, the Retrofit call and callback, the response body, the payment dialog's listener, or the base activity's hooks. As a result the screen either does not compile or its overrides never run. Paying for a document, the "set a pay password" redirect, downloading the file to local storage, and copying the share link from the title bar's right icon should all work again, with each callback wired to the method its framework actually invokes.

In several places this activity calls or overrides methods whose names do not match the APIs it works with. The pay button builds a PaysDialog and passes it t() as the fragment manager. It implements the dialog's listener through onSubmit and onSetPayPassword. The download starts with .a(callback) on the Retrofit call and overrides two methods, both named a, for success and failure. saveResponseToFile reads the payload through response.a().a() and gets its size from response.a().f(). Separately, the activity overrides loadData, calls super, and then copyLink(H5Url, this). Copying the link whenever data loads makes no sense, and it is clearly meant to be the title bar's right-icon action.

The root cause is the same everywhere. These names are not the ones the frameworks dispatch to. Retrofit delivers results to Callback.onResponse and onFailure only after Call.enqueue. Retrofit's Response exposes body(), and OkHttp's ResponseBody exposes byteStream() and contentLength(). An activity gets its support fragment manager from getSupportFragmentManager(). PaysDialog.OnItemSelectListener probably declares onPay and onNoPayPassword, and the base activity probably offers onRightImgClick for the right icon. I still need to confirm those last two against their declarations before relying on @Override. If the names are wrong, the payment result and the missing-password redirect never reach this screen, and the download never writes a file.

I could add adapter methods or keep the short names and bridge them somewhere else. That would only hide the mismatch, and other screens in this codebase are being brought back to the real API names in the same pass: EditSingleActivity, ClassDetailActivity, and the update HTTP service. So I am renaming in place and leaving the logic alone. The payment handler still logs score and coins and builds the same map starting with sourceType "1". The pay-password path still toasts and opens PayPwdSettingActivity with type "set". The download success path still checks getDataBean before onDownloadResponse, and failure still dismisses the loading indicator.

For the file writer, the edge cases to keep are these:
- When the body is null, nothing is written.
- The ROOT_PATH folder is created when it is missing.
- An existing file with the same title is truncated and overwritten.

contentLength can report an unknown length, probably as -1. If fileSize feeds any progress calculation further down, that code needs a look so it never divides by it blindly. I will also check whether the loadData override was doing any real work besides copying the link. If it was, moving the copy to the click hook must not lose that.

For testing, the priority is that the activity compiles against the current PaysDialog, the base activity and Retrofit. A test of saveResponseToFile with a mocked Response should check three things: a null body writes nothing, a non-empty body produces a file under ROOT_PATH named after the document with identical bytes, and a second save replaces the contents. An instrumented check should confirm three behaviours. Tapping the right title icon copies H5Url. Confirming payment reaches the onPay logic with the score and coin split. A user without a pay password lands on PayPwdSettingActivity.